Fixed-length parsing of simple elements fails at random. With a reader that returns fewer chars per call than asked, as buffered or network-backed streams may, a record that holds enough data is still rejected as too short. Separately, building a plain-text value under a parent that is not a repeating instance can throw a ClassCastException. Both paths should parse valid input reliably.

In readFromFixedLength I expect a single in.read(buffy) to fill the whole buffer. A Reader only promises to return at least one char, so a short read that is not end of stream leads to a MappingException saying there are not enough chars. The fix is to keep calling read with the offset and remaining length, adding up counts until length chars are in or read returns -1. The existing charsRead < length check then means what its message says: the stream really ran out first. I would rather loop here than wrap the input in a BufferedReader, since buffering still does not promise full reads. A test should feed a Reader that returns one char per call and expect success, and feed a stream that is truly short and expect the MappingException.

In newDataInstance, the plain-text branch runs when manipulators is empty or the parent is not a RepeatingDataElementInstance. Yet it always casts parent to RepeatingDataElementInstance, which throws in the second case. I will pass the parent only when it is that type, and null otherwise. Whether SimpleStringDataElement handles a null parent still needs a check.